Two interactor classes in app.domain.interactors have names that do not match what they do. The class called BagUseCase actually stores and lists baby movement counts. The class called ReminderUseCase actually handles hospital-bag things. Anyone reading the DI wiring, the view models or the storage tests has to learn this swap, and a generated Dagger comment even warns about it. Rename both classes to names that fit their purpose so the code reads correctly. Behaviour must not change.

Today BagUseCase wraps a PregnancyDao and stores and lists BabyMoveCount records. ReminderUseCase wraps the same dao and passes bag-thing queries and updates through to it. The wiring reflects the confusion. BabyMoveCountSubcomponentImpl builds its view model from a BagUseCase provider, and a comment there points out that the counter gets a "BagUseCase, not a counter-specific use case". BagThingsSubcomponentImpl feeds a ReminderUseCase provider into all its bag view models. The cause is plain naming drift, not wrong logic, so the fix is a rename and not a merge or a split.

I am renaming BagUseCase to BabyMoveCountUseCase and ReminderUseCase to BagThingsUseCase, and leaving the class bodies and constructors alone. The easier-looking option would be to swap the two names with each other. That keeps the mismatch: "Bag" would then point at the counter and "Reminder" would still describe nothing either class does. Names taken from the features (BabyMoveCount, BagThings) line up with the existing subcomponents and injectors.

Every reference has to move with the rename. That covers the generated DaggerAppComponent imports, provider fields and _Factory calls, and the explanatory comment that no longer applies. It also covers the Kotlin view models (FullBag, BagThings, Father, DischargeFromHospital, and probably Mather and Baby), the hand-written view-model factories, and this storage test. The _Factory classes have to be regenerated or renamed, and I still need to check for leftover references in other modules. In the test, the bag assertions should still call getFatherBagThings and getMatherBagThings on BagThingsUseCase. The movement check should still call getBabyMoveCounts on BabyMoveCountUseCase. These pin down that only the names changed.